When a toy is added to the bag from the favourites list, the local bag count under key "0" is created from zero if nothing is stored yet. The favourites screen should raise the count and badge only when a count already exists, leaving both alone otherwise.

Right now, once `obj.presenter.addToCart(cartData)` is sent, the click handler reads `prefManager.getString("0")`. It treats null as 0, adds one, saves the result as a string and calls `obj.incrementBadge()`. So a missing value quietly turns into a stored "1" and a bumped badge. The other adapters and the product screen are dropping the same null-to-zero fallback and now parse the stored value directly. They rely on the count having been set earlier, and the test base's comment says the launcher starts it at "0".

For favourites I'd rather not parse blindly. A missing key would throw there. Instead, the save and the `incrementBadge()` call both go under a non-null check, so with no stored count nothing is written and the badge stays put. A value that is not an integer still makes `Integer.parseInt` throw, as before. `AppTestBase` now seeds "0". A test should check that one add from favourites stores "1" and raises the badge once. With the key cleared, it should check that there is no crash, nothing is stored and the badge is unchanged.